On the token details screen, the loading dialog can stay up forever. It happens when the first request fails with an error, and when the link-validation response comes back with a code other than the few we recognise. The user then has no way to continue. Every outcome should dismiss the dialog and show an error message.

Right now the first subscription in TokenDetailsPresenter has an empty onError, so a network or parsing failure there leaves the loading dialog on screen with no feedback. In the later subscribe, the switch on response.getResponseCode() only covers "000", "999" and "002". Its own comment says any other code leaves the dialog showing. The cause in both places is the same: some paths never call view.dismissLoading().

I'll make the empty onError do what the error path in the later chain already does, which is dismiss the dialog and call showFailure with the localized message. For the switch, I'll add a default branch. Rather than folding "002" into it, I'll keep "002" as its own case, ending it with a break, and have default repeat its behaviour of dismissing and showing getResponseMessage(). That keeps "002" explicit in case it later needs different handling. I'll also rewrite the comment to describe the new behaviour.

One edge case: an unknown code may have a null or empty response message. I should check how showFailure copes with that. Tests should confirm that an unrecognised code and an onError in the first call each result in dismissLoading followed by showFailure.